SecondActivity and many fragments refer to resources through imported classes such as R$layout and R$id, not through the module's R class. This odd form keeps the modules from building cleanly from source. The resource references should use the normal R.layout, R.id and R.string form.

Right now SecondActivity imports R$id and R$layout from com.module.common.ui. It passes R$layout.activity_second to DataBindingUtil.setContentView and R$id.container to the fragment transaction's replace call. It is unclear why the code uses the dollar-named classes, but they are not the normal way to name R's nested classes in source. Code like this probably fails to compile or depends on build output, not the generated R. The fix is to import com.module.common.ui.R and write R.layout.activity_second and R.id.container. The resource ids and the behaviour stay the same.

The same pattern shows up across the codebase. TestFragment, VideoPageFragment, MessageDetailFragment, AppointmentFragment and others use R$layout, R$string or R$array. The patient module has the same issue with com.aldenex.medical.patient.R$layout. I'll fix all of them together, not one file at a time. A check worth keeping is that the layouts still inflate to their binding classes. I also need the root data-binding mapper in androidx.databinding so DataBindingUtil can find the app module's mapper and, through it, the other modules' mappers. Otherwise setContentView and inflate may not return the generated bindings.